The coupon selection screen has no test for a cashier who opens it, types a coupon code and checks it before choosing a tab. The code should be verified as a general coupon and appear in the general coupons list. Switching to the comment coupons tab and back should still show it rather than losing it. Without a test, a change to tab refreshing or to how checked coupons are stored could silently drop a coupon the cashier just entered. I want a test that covers this flow end to end against a stubbed coupon response.

The test class for the coupon selection screen checks how the list shows coupons already held in the session's customerCouponList. Nothing exercises the input field and check button, which go out to the server. That path probably adds the result to the general tab's data, and the tabs probably rebuild the adapter when switched. A regression in either place would go unnoticed.

I will reuse the helpers that the new-check tests already provide rather than mock the network layer here. CheckTests.server starts an HttpServer from a temporary directory and canned JSON. CheckTests.until polls a supplier until it returns non-null. The payload is one promotionCoupons entry with uid 1906, code and promotionCouponCode "C1906", and a start date in 2020. That should be enough for it to be treated as a currently valid general coupon, though I still need to look at which fields the parser actually requires. Putting server.stop(0) in a finally block keeps a failed assertion from leaving the port bound for later tests.

Edge cases need care. The session is shared static state, so I clear customerCouponList before building the activity. Otherwise coupons left by another test would inflate the count and hide whether the typed code was added. The check runs off the main thread, so I wait with until for a non-zero item count instead of asserting at once, and expect exactly 1. After clicking comment_coupon_rb and then general_coupon_rb, I idle the main Looper so any posted refresh runs before I assert the count.

The test should establish two things. A typed code, once checked, produces exactly one entry in the general list. Going away from that tab and back leaves that single entry, with no loss and no duplicate. New imports are needed for Looper, EditText, HttpServer, Files and CheckTests. No production code changes are planned; if the test fails, that failure is the finding to chase next.